The album list adapter in the photo picker calls Glide, the accent colour and the holder's position through short, unclear names (a cast to `k`, chained `c_2.b(...).a(...).b(...).a(...)` calls, and `q()`). It also takes its accent colour from a theme-colour helper that the rest of the picker is moving away from. Because of this the adapter is hard to read and maintain, and it is out of step with the other picker adapters. The album list should keep working exactly as before: square thumbnails, accent-tinted check icon, and the same selection callbacks.

Today `AlbumListAdapter`'s holder tints the check icon with `com.evrovan.ui.theme.ThemeColors.getAccentColor()` using SRC_ATOP. On click it calls `listener.refreshItems` with the load options, the previous `selectedIndex` and `q()`, then stores `q()` as the new index. In `bind` it loads the album preview through a cast to `k` and a chain of one-letter Glide calls sized to `previewWidth` by `previewWidth`. The behaviour is fine. What is wrong is that none of these names say what they do.

I'll express each step in terms of what it means. The thumbnail becomes `Glide.with(context).load(uri).override(previewWidth, previewWidth).into(thumbView)`, which matches how `ImageSelectorAdapter` is being rewritten. `q()` becomes `getAdapterPosition()`, as `SelectedImageAdapter` does. The accent colour comes from `ThemeColor.getAccentColor()` in the res.color package, which reads `theme_app_common_color` via `ContextCompat`. I'm not introducing a local helper or keeping the old `ThemeColors` reference, because the module is consolidating on these shared forms and the imports have to move with it. I need to confirm that the old Glide import and the fully qualified `ThemeColors` reference are no longer used here.

In `onAlbumClick` the order must stay the same: the listener gets the old `selectedIndex` before the field is overwritten. `getAdapterPosition()` can be `NO_POSITION` during layout changes. `q()` probably behaved the same way, so I won't add handling now, but it is worth noting. A test should check three things. First, clicking a row calls `refreshItems` with the prior index and the row's position, and afterwards `selectedIndex` equals that position. Second, the thumbnail request is overridden to `previewWidth` square. Third, the check icon's colour filter uses the accent colour.